A thread that already holds one lock in MultiThreadSynchronizer and then asks for a second lock that another thread holds does not wait its turn. Because it has some transaction of its own, it is treated like a nested call on the holder, so two threads can end up inside the same lock at once. It should queue until the holder finishes, and this needs a regression test.

When a lock's waiting set is non-empty, runBlockingTransactional looks up the current thread's entries in _thread2Transactions. Only when that list is null does it create a fresh UUID transaction, add it to waitingTransactions and register it for the thread. Any non-null list sends the thread down the other branch, which probably treats it as already owning a transaction for this lock, the way a nested call on the holding thread works. That is wrong for a thread whose transactions belong to a different lock. If T1 holds A and asks for B while T2 is inside B, T1 is probably let straight in. The real test is whether any of the thread's transactions is among this lock's waitingTransactions, so I create a new one when the list is null or Collections.disjoint(transactions, waitingTransactions). This keeps the nested-call path for real re-entry, and nestedCallOnHoldingThreadRunsAtOnce should still pass.

The test starts T2 in B, blocks it on a latch, and waits until "T2 in B" is recorded. Then T1 takes A and tries to take B inside it. After awaitWaiting(t1) shows T1 blocked, I release T2. Both threads must finish within the join timeout with no failures. The events must come in this order: T2 in B, T1 in A, T2 out B, T1 in B, T1 out A. That pins down that T1 enters B only after T2 leaves it.